The recording detail screen leaks and misbehaves around playback. After a recording plays to its end, or the screen is paused and resumed, the old media player is never freed. The progress refresh keeps ticking forever. The play button can show the wrong icon after a pause. The multipart upload also ends with a malformed closing boundary. Players should be released, refreshing should stop when playback stops, and uploads should be well formed.

Right now initPlayer simply assigns a new MediaPlayer to mPlayer. Whatever player was there before, prepared in onPause or at the end of playback, is dropped without release. I release any existing mPlayer first so each replaced player is freed. The refresh runnable in startPlayRecording reposts itself unconditionally every 40 ms, so after playback ends it keeps running on the main thread. I repost only while mPlayer is non-null and isPlaying(). That ends the loop naturally, with no separate cancel path to track. In onPause, after stopPlayRecording, I also reset btnPlay to the play icon, so the button doesn't still show a stop state when the user returns.

The upload body currently writes the final boundary like an ordinary separator. Multipart requires the closing delimiter to carry trailing hyphens, so I append twoHyphens before lineEnd. The test should play a recording to its end and confirm the play icon is back. Then it should pause and resume the controller and check that every ShadowMediaPlayer except the current one is released. It should also assert that nothing keeps reposting on the main looper afterward.